The categories list miscounts its rows once ads are mixed in. The ad rows themselves push the items later, so a long list can lose its last category or get the count wrong. Also, when the server sends a reply that cannot be parsed after tapping a category, the database is left open. The count should cover every item, and the database should always close.

Right now getItemCount in CategoriesAdapter adds items.size() / ADS_AFTER ad rows. That counts only complete blocks of items and ignores the fact that each ad takes up a position too. Once a few ads are in, the items sit further down than that count expects, so the last items probably fall past the end. I think the ads should be counted by position, ad rows included, so I'll use (items.size() - 1) / (ADS_AFTER - 1). The comment example still works out: 2500 items give 2502 rows. With an empty list, Java's integer division rounds the -1 toward zero, so there are no ads. This only holds if ADS_AFTER is greater than 2, and I'll check that. FilesAdapter, NotificationsAdapter and SubjectsAdapter use the same formula, so they need the same fix.

In doFunction the database is opened inside the try block, and close() runs only at the end of the happy path. A JSONException skips it, and so would any runtime exception thrown while starting the activity. I'll open the database before the try and close it in a finally block. Tests should check the row count right at the ad boundaries, including an empty list and a single item. They should also check that the database is closed after a malformed reply.